The map layer code uses a coordinate type called LatLng2 for polygons, caches and no-fly-zone checks. The name is confusing, and it is out of step with the rest of the coordinate package. Callers want one clearly named LatLng type used everywhere, including the polygon graphic factory, so layers can pass points along without conversions.

GraphicFactory.createPolygonGraphic takes an ArrayList<LatLng2> and adds the points in list order as one WGS84 ring. An empty list yields a polygon with no area. The same LatLng2 type appears in GraphicCache's point maps and groups, in NoFlyZoneUtil's polygon tests, and in GuideView's drawing overrides. The need is a rename: the coordinate type in app.map.tiles.coord becomes LatLng. Every signature that names it has to move in the same step, or callers passing LatLng lists into this factory will not compile. I am changing the import and the parameter type here and leaving the body alone. A typealias for LatLng2 would also work, but it would keep two names for the same coordinate, which is what I want to end.

The polygon's behaviour should stay exactly the same, so a test should build a graphic from a few points and check the ring order, the WGS84 spatial reference and the empty-list case. Other users of LatLng2 in files I have not touched still need a look.